CameraPermissionHelper in the add-money wallet screen checks and verifies the camera permission through `c_2.a`, an import and method whose names say nothing about what they do. The permission flow is hard to read and review. The helper should call the permission utility by clear, meaningful names while keeping the QR-scanner flow exactly as it is.

Right now `requestCameraAccess` calls `c_2.a(parent.getActivity(), CAMERA_PERMISSIONS)`. If that returns true it opens the QR scanner, and otherwise it requests the permissions with code 12. The result handler calls a one-argument `c_2.a(grantResults)` to decide whether to open the scanner. Both overloads carry the same unclear name, so a reader can't tell which one checks current permission state and which one checks the grant results.

The splash-screen location helper already uses `PermissionUtils.hasSelfPermissions` and `PermissionUtils.verifyPermissions` from permissions.dispatcher for the same two jobs. I'll match that and import `PermissionUtils` directly. The two-argument call maps to `hasSelfPermissions` and the one-argument call to `verifyPermissions`, so behaviour shouldn't change. The request code 12 and the early-return check before the verify step stay as they are. A test should confirm that the scanner opens both when permission is already held and after a grant, and that it stays closed after a denial. I'll also check that nothing else still imports `f.a.c_2`.